The menu holder hands out its game and play menus typed only as the general MenuSceneMemory. Every caller, such as the MemoryMatch activity, has to downcast them to GameMenu and PlayMenu. The accessors should return the specific menu types so that callers get them without casts.

Right now Menu keeps mGameMenu and mPlayMenu as MenuSceneMemory fields. getGameMenu() and getPlayMenu() return that base type. The MemoryMatch activity already stores them as GameMenu and PlayMenu, so it has to cast them: (GameMenu) Menu.getGameMenu() and (PlayMenu) Menu.getPlayMenu(). That cast is unchecked by the compiler and would only fail at runtime if the wrong object were ever stored. The other accessors, like getNextLevelMenu(), already use their concrete types, so these two are the odd ones out.

I'll change both field types and both return types to GameMenu and PlayMenu. Then I'll drop the casts in MemoryMatch. I still need to check that wherever Menu creates these fields, it builds GameMenu and PlayMenu instances, or that code won't compile. I also need to look for any other caller that relies on the return type being MenuSceneMemory. Passing the result where the base type is expected still works, because the new types are subtypes. The main check is simply that the project builds with the casts removed.